The cast session repository imports the Play Services `Preconditions` class under the alias `C_2`, and every main-thread guard in the class is written as `C_2.checkMainThread()`. The alias says nothing about what it refers to. Readers have to scroll up to the imports to learn that these calls are main-thread assertions, and searches for `Preconditions` miss them. The repository should refer to the class by its real name everywhere it guards session access, so the intent is clear at each call site. Behaviour must stay exactly as it is.

The repository wraps the Cast `castContext` and its sessions. Before it touches `sessionManager` it asserts main-thread use, and it does the same before reading `castDevice`, `remoteMediaClient`, `approximateStreamPosition` or `isPlaying` on a `CastDeviceSession`, or calling `stop()` on it. Every one of those assertions goes through `C_2`, which is an import alias for `com.google.android.gms.common.internal.Preconditions`. The name `C_2` is unclear, and nothing in the file explains it. At a call site, `C_2.checkMainThread()` only reads as a threading guard if you already know the alias, and a search for `Preconditions` in this file finds only the import, not the calls.

The fix is to import `Preconditions` under its own name and call `Preconditions.checkMainThread()` in every place that now uses `C_2`. I considered keeping an alias and just making it descriptive, such as `GmsPreconditions`. Nothing in the file clashes with the plain name, though. The other imports include `MediaMetadata`, `GoogleCastRx` and `AudioTrack`, and none of them is called `Preconditions`, so an alias adds indirection with no benefit. I also considered swapping in a Kotlin `check` on `Looper`, but that would change the message. This is meant to be a pure rename.

The alias is used in several places: `currentSession`, the friendly-name lookup, `isRemotePlaybackReady`, the release branch, the position, stop and is-playing branches, and possibly more below. I need to replace every use, or the file won't compile once the alias import is gone. A compile error is the only way a missed use would surface, so a build is enough to confirm nothing is missed. The behaviour around those guards stays the same. When `castContext` is null, `currentSession` still returns null without checking the thread, because the guard sits inside `let`. The `else` branches still throw `UnsupportedClassVersionError`. Other files probably use the same alias pattern and should get the same treatment, which needs a quick search.

No new test is strictly needed, since the runtime behaviour is identical. If I add anything, it should confirm that calling `currentSession` off the main thread with a non-null context still throws the same exception as before, and that a null context still returns null on any thread.